The library-version test builds its container as an anonymous subclass of an unclear type, b.c.c.l.a_2, overriding a method called c, and then calls INSTANCE.a. LibraryVersionComponent is moving to the standard Firebase component container and factory interfaces, so the test has to move with it. Otherwise it stops compiling. The test should keep checking the same two things: the joined version string and the shared registry.

The test makes a container whose method c returns the versions set when it is asked for BaseLibraryVersion.class and an empty set for anything else. It passes that container to LibraryVersionComponent.INSTANCE.a. The component now implements ComponentFactory with create(ComponentContainer) and reads container.setOf(BaseLibraryVersion.class). So the old type and method names no longer exist for this test.

I could subclass ComponentContainer anonymously as before, but it is probably an interface with several methods, and a stub would need every one filled in. A java.lang.reflect.Proxy needs only one lambda: return versions when the method is setOf and args[0] is BaseLibraryVersion.class, otherwise an empty set. That is brittle in one way. Any other method call on the proxy, such as a get or a provider method, would also get a Set back from the handler. The component only calls setOf, so this is fine for now, but it is worth remembering if the factory starts asking for more. The test still has to assert that libraryString is "core/1.0 auth/2", which pins down the order of the LinkedHashSet, and that info.registry is the same object as VersionRegistry.getInstance().